The board and navigation code routes single-argument callbacks through a custom CheckerPredicate interface from the functions package. The rest of the code, BoardRenderer for one, already passes plain Kotlin function values such as Function1, so call sites have to adapt between the two types. DragCheckerLambda and its sibling callback classes should accept and expose standard Kotlin function types. Kotlin callers could then invoke them directly, without a separate interface in between.

DragCheckerLambda implements CheckerPredicate. Its canDrag field and constructor parameter are also typed as CheckerPredicate. The handler body copies canDrag into a local before switching on variant to pick the drag job. BoardRenderer.checkers already receives canDrag as a Function1 and bridges it with a method reference (canDrag::invoke) into a CheckerPredicate. The Kotlin side, checkerSequence, calls accept on its CheckerPredicate parameters. Other implementors, such as GameViewModelFactory, AppNavGraph and NavigationCallbacks, override handleEvent. The single-method interface adds no behaviour over Function1, so it only costs adapters. Making every implementor a Function1 removes the adapters, and Kotlin code can call these values with ordinary function syntax.

In this file I swap the import for kotlin.jvm.functions.Function1 and retype the class, the field, the constructor parameter and the local copy. The switch on variant and the capture-and-launch logic stay as they are. I need to check what this class's entry method is called. The other implementors rename handleEvent to invoke, and this class probably needs the same rename so that it satisfies Function1. Callers elsewhere change with it: BoardRenderer's local becomes a Function1, checkerSequence takes function types and calls them directly, and NavigationCallbacks casts its onDrag capture to Function1. A test should check two things. Each variant from 0 to 6 still starts its own job, and any other value still starts DragTopCheckerP1Job4. A plain Kotlin lambda passed as canDrag should be accepted without wrapping.